Parsing a user-detail response crashes when the server leaves out the "detailList" array, or when an entry in it has no nested "data" object. Such responses should parse without throwing: a missing list yields no users, and an entry without data still yields a user with empty profile fields.

Today the parser calls optJSONArray("detailList") and loops straight over array.length(). optJSONArray returns null when the key is absent, so the loop condition throws a NullPointerException. Inside the loop, a non-null entry has its "data" object fetched with optJSONObject, and the result is dereferenced at once for "name" and "headUrl". That also throws when "data" is missing. The entry itself is already null-checked, so only these two spots need guarding.

I'll fold the null check on the array into the for condition rather than wrap the loop in an if. For a missing "data", I'll fall back to an empty JSONObject. The optString calls then return empty strings, so the user is still built with refUser as its target id and blank name, avatar, school and major. I prefer that to skipping the entry, because the id is still useful. Tests should cover three cases: a response with no detailList, one with an entry that has no data, and a normal one, whose parsing should stay as it is now.